The composable lambda classes, including the settings header bars, implement an unclear two-argument interface through a method named f. The project wants them to implement Kotlin's standard function types directly. That way they plug into anything expecting a Kotlin lambda, and it is clearer what they are.

SettingsHeaderLambda holds a controller, an activity and an id. Its two-argument method takes a UiComposer as the first argument and switches on the id to pick a top bar; id 0 is the settings title with a back arrow. It implements the interface fi0 through f(Object, Object). Other classes do the same, such as RecomposeBlock, w30, IndexedRestartLambda and SettingItemRestart. Classes like uj and a40 also implement gi0 with method e, and a40 also implements qh0 with method a. These look like the same shapes as Kotlin's Function2, Function3 and Function0, so I am switching every class together. A local adapter interface would keep the odd name around, so I am not adding one.

For this file, I only change the implemented type to kotlin.jvm.functions.Function2, add its import, and rename f to invoke. The method body and the id switch stay as they are. Fields typed fi0 also have to become Function2, for example DelayedAction.callback. Any remaining callers of .f probably need a look so they call invoke instead. A test should check that invoking id 0 still draws the header and that back still pops the route or finishes the activity.